The result screen code reaches into scene2d actors through meaningless field names such as `f_3` for touchability and `j` for the vertical position. Anyone laying out the score and highscore labels has to guess what these mean. The fields should have the names scene2d uses (`touchable`, `y`, and so on). The code should read clearly while layout and input behaviour stay exactly as they are now.

Right now `ClassicResult` sets `f_3 = Touchable.c` in its constructor. When stacking the score labels, it positions each one at the height of the actor below plus that actor's `j`, plus 5. Judging from the layout comment, `j` is the actor's y coordinate and `f_3` is its touchable state. The same opaque names show up in `LevelResultScreen`, `ShopScreen`, `Backdrop` and `SplashScreen`, along with `g_3`, `e_3`, `i_3`, `r_2` and the stage's `b`. So the real fix is to rename the fields on the actor, color and stage classes to `touchable`, `y`, `visible`, `name`, `x`, `color`, `viewport`, `r`, `g` and `b`, and update every caller together. Adding getters around the old names would leave the confusion in place.

In this file only the field references change. The arithmetic stays the same: trophy height plus trophy y plus 5, then scoreLabel height plus scoreLabel y plus 5. The `Touchable.c` constant also stays as it is, even though its own name is still unclear. Because this is a mechanical rename, the main risk is a missed reference somewhere else in the project. I need to do a project-wide search for the old field names before building. A test should check that the trophy, score and highscore labels end up at the same coordinates as before, and that the result group's touchability is unchanged.